Two problems on the shopping list screen. Pressing back when the embedded web page has no history to go back to does not leave the screen as it should. Tapping share a second time can stack a new share dialog on top of the old one, because the old dialog is never dismissed. Back should fall through to the normal activity behaviour when there is nothing to go back to, and only one share dialog should be showing at a time.

In onKeyDown, once the key is known to be KEYCODE_BACK, control goes straight into the webView handling. That path shows the payment dialog when paymentInProgress is set, and probably otherwise tries to go back in the page. Nothing checks canGoBack first. I'll return super.onKeyDown early whenever webView is null or cannot go back, so the activity's default back handling runs. The existing webView != null check then becomes redundant, but it does no harm. One thing to confirm: this early return now comes before the paymentInProgress check. If a payment is running on a page with no history, back will skip the payment dialog, so that ordering needs a look.

In the JS share callback, the code builds a fresh ShareFunctionDialog and assigns it to shareDialog before calling isAdded(). At that point isAdded() is always false, so the previous dialog is never dismissed. I'll move the check ahead of the assignment, guard it against null, dismiss the old instance, and then create and add the new one. Tests should cover back with and without web history, and two share callbacks in a row leaving exactly one dialog attached.